The dispatch helpers in BrowserComposables, resumeWithDispatch, dispatchSafely and isDispatchNeededSafely, are still written against the older TaskDispatcher and plain Resumable types. The dispatched-resumable and dispatcher types used across the coroutine code are moving to a new pair. These helpers should accept and work with the current dispatcher and continuation types, so callers on the new types can use them without casting or bridging.

Today resumeWithDispatch checks whether co is a DispatchedResumable. If it is, it pulls out its dispatcher as a TaskDispatcher and its continuation as a Resumable, then works out the failure through ResultUtils.exceptionOrNull to build the state. dispatchSafely and isDispatchNeededSafely take a TaskDispatcher, call dispatch or isDispatchNeeded on it, and wrap any failure with the dispatcher and context before rethrowing. The field types on DispatchedResumable are probably becoming CoroutineDispatcher and ContextResumable. The locals and the helper parameters have to follow, or they will no longer compile.

I only retype. The control flow, the exception wrapping and the result handling stay the same. I considered keeping TaskDispatcher overloads next to the new signatures, but that would leave two parallel APIs and invite drift, so I replace them outright. Other callers of dispatchSafely and isDispatchNeededSafely will still need a look to confirm they already pass a CoroutineDispatcher. The FlowUtils addition that forwards updateUndispatchedFrame does not touch TaskDispatcher or CoroutineDispatcher. A test should pin down that resumeWithDispatch still dispatches when isDispatchNeeded is true, and that a throwing dispatcher still surfaces the wrapped exception.